The drop-down text input's item-selected listener is typed with `Rv.l_2`, an unclear single-argument callback type. Callers have to cast their lambdas to it, and it does not line up with the standard Kotlin `Function1` used elsewhere. Callers should be able to pass an ordinary `Function1<Integer, Unit>` to set and read the listener without awkward casts.

Right now `TextInputEditTextDropDown` stores `itemSelectedListener` as `l_2<? super Integer, Unit>`. Its getter casts that back to `l_2<Integer, Unit>`, and the setter takes the same `l_2` type. The setter also null-checks its argument with `Intrinsics.checkNotNullParameter` under the label `"<set-?>"`. `l_2` is only used as a one-argument function, so it is doing the job of `kotlin.jvm.functions.Function1`. I replace the import and the field, getter and setter types with `Function1`. The wildcard variance, the getter cast and the null check all stay as they are. The class also uses `ListPopupWindow` and `itemClickListener`, and probably invokes the listener from there. That call site should need no change, because the method name, `invoke`, is the same.

Making `l_2` extend `Function1` would leave the unclear name in place, so I don't do that. Swapping the type is a public API change, so every caller and sibling has to move at the same time. That includes `TextInputEditTextDropDownWithManualInput`, the double cast in `BankDropDownPresenter`, and the other interfaces that use `l_2`, such as `RequisitesView` and `DocumentWizardRouter`. A test should set a `Function1` and check that selecting an item calls it with the item's index.